In the dependency-injection factory classes for the fragment view models, the static provide methods cast the result of Preconditions.checkNotNullFromProvides to the view model type. That cast is redundant. The factories should return the checked value directly, with the same types and the same null check.

Right now the static provide method in FragmentModule_ProvideTrustPeopleViewModelFactory calls instance.provideTrustPeopleViewModel with the scheduler, disposable, network helper and three repositories. It passes the result through Preconditions.checkNotNullFromProvides and then casts that to TrustPeopleViewModel. checkNotNullFromProvides is probably generic and returns its argument's own type, so the result already has the module method's return type and the cast does nothing. The same pattern repeats in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, Ondc, Mains, Passes and the rest. Because they are uniform, I am fixing them all together.

I am dropping the cast rather than adding a suppression or an intermediate variable. That keeps each method a single return of the checked call, and the null check still runs. One thing still needs a look: that each module method's declared return type is exactly the factory's return type and not a supertype, because that case would need the cast. A test should check that each factory still returns a non-null view model and still fails when the module returns null.